The message screens no longer build against the bottle-message view model. The bottle message list, the message search screens, the recycle bin and the chat fragment still call view-model functions and observe LiveData under older names. Examples are loadBottleMsgList, loadToBeReadDetails, declinePick, bottleListResult and chatMsgResult. The adapters' keyword and edit-mode properties are also referenced by older names. I want every caller to use the names the view models and adapters now expose, so the app compiles again. Paging, refresh, block, gift and search must behave exactly as they do now.

The bottle message fragment drives everything through mViewModel. On first load it calls loadBottleMsgList with an empty keyword and pageNum, then loadToBeReadDetails. Swipe-to-refresh resets pageNum to 1 and reloads. Load-more increments pageNum and requests the next page. The block action calls declinePick with the row's user id. The list observer listens to bottleListResult. refreshMessages calls loadToBeReadDetails, and the reset path reloads page 1 and then refreshes the waiting list. All of these names now need to follow the view model: getBottleMsgList, toBeReadDetailsList, noPick and the bottleList LiveData.

I could keep the old names alive as thin aliases on the view model. That would leave two names for every entry point, and callers would drift between them. Renaming at the call sites is mechanical and keeps a single vocabulary, so I'm doing that. The arguments and call order stay exactly as they are: an empty keyword for the main list, pageNum as the page, and the user id for the block action. The load-more toggling around each request also stays untouched. That toggling is what stops auto load-more from firing twice or overlapping a refresh, so I must not reorder anything while renaming.

The same view model backs other screens, and they have to move together or the build stays broken. MsgSearchFragment and MsgSearchActivity switch to getBottleMsgList and getChatMsgList, and observe bottleList and chatMessages. Their adapters' keyword is now set through a keyword property instead of setKeyword or mKeyWord. RecycleBinActivity uses its own view model's getBottleMsgList and the adapter's editMode flag. TUIChatFragment calls sendGiftToUser and getChatState, and its comment about when the check state applies needs to name getChatState too. In the same place, the permission observer's parameter type probably has to match what the request's LiveData now delivers. It is worth a look that nothing else still references the old names.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a test should pin down the behaviours the names carry. Page 1 must clear the old rows and a later page must append. Refresh must disable load-more before requesting, and load-more must re-disable after each request. Search must apply the current keyword to the adapter on each result. Block must pass the row's user id.